The audio activity is full of bare numeric and string literals where Android framework constants exist. Visibility calls pass 0, 4 and 8, service binding passes 1, preference lookups pass 0, the telephony lookup passes "phone", the storage check compares against "mounted", and the view stub's inflated id is -1. Readers have to remember what each magic value means, and comments are currently doing that job. I'd like these replaced with the named framework constants so the code reads clearly, with no change in behavior.

The activity toggles a lot of views with integer literals. It uses setVisibility(0) to show, 8 to collapse, and 4 in the blinking time display to hide while keeping layout space. The track-info panel repeats the 0/8 pattern for the artist, album, year, shoutcast and description heading, line and text views. Elsewhere, bindService gets a flags argument of 1. getSharedPreferences and getPreferences get mode 0. getSystemService is called with the string "phone". The external storage check compares against the literal "mounted". The music controls stub gets setInflatedId(-1). Nearby comments already explain several of these ("0 is MODE_PRIVATE", "-1 is View.NO_ID", "mounted is Environment.MEDIA_MOUNTED"). That is a sign the literals aren't carrying their own meaning.

The plan is a one-for-one swap with no semantic change. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and View.NO_ID is -1. Context.BIND_AUTO_CREATE is 1, Context.MODE_PRIVATE is 0, Context.TELEPHONY_SERVICE is "phone", and Environment.MEDIA_MOUNTED is "mounted". Each replacement is a compile-time constant, so the compiled output should match. The one thing I need to be careful about is mapping each value to the constant from the right family. A 0 passed as a preferences mode must become MODE_PRIVATE and not VISIBLE, even though both are zero.

I considered whether to also fold the repeated visible/gone branches into a helper. They're clearly duplicated across five field groups in the track-info code. That would be a structural refactor with its own risk, though, and it goes beyond making the values readable, so I'm keeping this to the literal substitution. The Timer-driven blink code likewise keeps its shape: it still flips timeBlinkVisible and picks VISIBLE or INVISIBLE. Using INVISIBLE rather than GONE matters there, because collapsing the view would make the layout jump on every tick. The existing value 4 already encodes that, and the constant makes it obvious.

Some literals I'm leaving alone. The check in hasTelephony compares getPhoneType() against 0. That corresponds to TelephonyManager.PHONE_TYPE_NONE, but TelephonyManager has a separate family of constants, and I'd rather scope this pass to the framework constants already called out. The PLAYER_TYPE extra value of 0 is app-specific, with no framework constant to map to, so it stays as is. The existing comments that explain the literals become somewhat redundant. I'll probably leave them alone or trim them separately, since they don't affect behavior.

On dependencies: View and Context are certainly needed. View.OnClickListener is already implemented, so View is in scope. Context and Environment need to be imported, or already are. Environment is referenced by getExternalStorageState, so it's imported. I still need to check that android.content.Context is imported; if not, the import has to be added, or the code won't compile.

Testing-wise there's little new behavior to pin down, but a few checks are worth keeping. Toggling play state should still hide one of the play/pause buttons and show the other. Empty track-info fields should still collapse their heading, line and text. The current-time view should still alternate between visible and invisible and end up visible after stopTimeBlink. The audio and cache services should still bind with auto-create. List position should still persist across restarts through the same private preferences.